On the famous teacher list, refreshing or loading more changes the backing list immediately, but the adapter only gets it 300 ms later. During that gap the list the adapter may be showing no longer matches what it has been told. This can cause wrong rows or crashes. The visible data should change in a single step.

Right now, when a non-empty page arrives, the callback clears listBeans if it is a TYPE_REFRESH_DATA call and then appends model.getList() straight away. Only the call to adapter.setNewData(listBeans) is deferred through a Handler with postDelayed for 300 ms. If the adapter still refers to the same listBeans instance, which is probably the case after earlier setNewData calls, it is working off a list that has already been cleared or grown, without any notification. A scroll or layout pass in that window can then read rows that do not match or go out of bounds.

I'll build the new rows in a fresh ArrayList copied from listBeans, clear it for a refresh, and append the new page. Inside the delayed runnable I'll assign listBeans to the copy and pass it to setNewData. That keeps the existing delay, which the UI probably relies on for the refresh animation. Holding the copy in a final or effectively final local is necessary so the runnable captures it. The assignment requires listBeans to be a non-final field, and that still needs a look.

One edge case remains: two responses arriving within 300 ms would each copy the old listBeans, and the second would overwrite the first. A test should check that the adapter's data stays unchanged until the delayed call, and that a refresh and a load more then give the expected rows.